y02 does not compile under javac 17, for two reasons. Its constructor calls super() after the kind and source field stores. Its map-values iterator also reads the root of cn2.d as a KeyTable, but that field is a TrieNode. The class needs to build cleanly, with the same behaviour as now.

y02 holds either a regex match's groups (kind 0) or a map's values (any other kind). The constructor assigns kind and source and only then calls super(). Java 17 requires the superclass constructor call to be the first statement, so javac rejects it. Since q's no-arg constructor runs implicitly anyway, I can drop the explicit super() and keep the two assignments. That seems better than moving the call up, because the implicit call already runs first. I still need to confirm that q has an accessible no-arg constructor.

The second error is in iterator(). In the default branch it casts source to cn2 and stores cn2.d in a KeyTable local, but d is typed TrieNode, so the assignment cannot compile. I'll retype the local to TrieNode. What happens to keyTable further on in that method still needs a look, to check that each use works with a TrieNode. Tests should check that a map-kind y02 iterates all the values and a kind-0 one still yields the groups.